At launch, the launcher loads and binds the app list, fills the drawer and restores saved widgets with its own inline steps, separate from the normal refresh path. The two sequences can drift apart, so startup and later refreshes should produce the same home screen, drawer and restored widgets.

In onCreate I currently call loadAllApps, pass the resulting list to bindAllApps and bindDrawer, and then call the static WidgetsView.restoreWidgets(this). The launcher probably already has a refresh routine that does this same work: load apps, lay them out, put kept widgets back and fill the all-apps view. I want to confirm that it covers all four steps in this order. Rather than keep a second copy, I call that routine from onCreate and add a short comment naming what it does. That way any later fix to the refresh sequence also applies at startup.

The ordering needs a check. The call still runs before mStatusBarView and mWidgetsView are looked up and before the launcher-worker HandlerThread starts. If the refresh routine reads either field, or posts work to that worker's handler, it would see null at this point, so I need to review its body. The local apps list goes away, and the List and ResolveInfo imports may no longer be needed here. A test should confirm that after onCreate the workspace and drawer are populated and saved widgets are restored exactly once, not twice.